The level and value-hierarchy mapping views list only the attributes that are declared on each level. They leave out the attributes every dimension carries: the long and short value descriptions, and for time dimensions the end date and time span. Users then cannot see or map those columns per level. Each level's attribute mappings should always include these standard attributes.

The new hierarchy-level map builds its attribute projections by first collecting the dimension's standard attributes through UHierarchyMapDO. It then appends the level's own attributes that are not already in the list. So there needs to be one shared place, reachable from the map data-object hierarchy, that says what "standard" means. I'm putting a static helper on UModelMapDO. It is the common base of the level, hierarchy, dimension and projection maps, so any subclass can call it by its own name. It takes an MdmPrimaryDimension and returns a fresh ArrayList. It needs no instance state, because the answer depends only on the dimension object.

Edge cases: any of these accessors may return null on a given dimension, for example a dimension with no short description attribute. Each one is checked before it is added, so callers never get null entries in the list. The end date and time span only exist on MdmTimeDimension, so they are guarded with an instanceof check and a cast. The order I want is long description, short description, end date, time span. Callers de-duplicate with contains(), so I return only the standard set and never merge the level's attributes here. Tests should cover a standard dimension, which gives just the descriptions, and a time dimension, which gives all four. They should also cover a dimension missing one description, which must give no nulls.